RetryCoroutine, like the other coroutine bodies across the app, refers to Continuation, Unit, CoroutineScope, SuspendLambda and a two-argument function interface through scattered, inconsistently named packages. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the real coroutine runtime and the rest of the codebase.

RetryCoroutine currently imports Continuation from continuations, Unit from core, CoroutineScope from coroutines, SuspendLambda from suspending, and implements a raw Action2 from functions. The same core types turn up under different package names in other classes (bi, th, vh, async, kit, and so on), so one concept has many spellings. That makes the code hard to read and probably keeps it from resolving against the actual Kotlin runtime. I am pointing every one of them at the canonical names: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I declare Function2<Object, Object, Object> rather than the raw type. That keeps the invoke signature Object-typed, the same as the untyped Action2 it replaces, so the existing method bodies should not need edits. The owner and index fields and the retry behaviour stay as they are. The sibling classes need the same treatment, including their Action0 references, which become Function0. A compile of the package is the real check. A small test should pin down that invoking the body still asks owner to retry at the captured index and returns Unit.INSTANCE.